The tab screens, including the search job history screen, wire up their tab bars through helpers from a separate package with unclear names: an adapter, an indicator type, a title view type and a binder called `l06`. Everything else they use, such as `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView`, already comes from the magicindicator library. I want these screens to use the library's own adapter, indicator, title-view and pager-binding API, and to use it the same way everywhere. That makes the code readable and removes the mismatch between screens, while the tabs keep behaving exactly as they do now.

`setupMagicIndicator` builds a `CommonNavigator` with adjust mode on. Its adapter is an anonymous object that returns `titles.size` from `getCount`, a `CommonPagerTitleView` from `getTitleView`, and a `LinePagerIndicator` from `getIndicator`. It then sets `offscreenPageLimit` to `titles.size` and ties the indicator to the pager with `l06.a(magicIndicator, viewPage)`. The adapter, indicator and title-view types come from `unnamed`, and `l06` says nothing about what it does. Here the adapter is written as an interface (`object : NavigatorAdapter` with no constructor call). Other screens write `NavigatorAdapter()` as a class, and one of them already imports `ViewPagerHelper` from `unnamed`. So one name is treated two ways, which probably cannot match a single declaration.

I'll point everything at the library package instead of tidying or renaming the wrappers. The anonymous object will extend `CommonNavigatorAdapter()`, the overrides will return `IPagerTitleView` and `IPagerIndicator`, and the binding will go through `ViewPagerHelper.bind`. Keeping the wrappers would leave two parallel APIs and the same confusion. Because `CommonNavigatorAdapter` is an abstract class, the constructor call is required. `CommonPagerTitleView` and `LinePagerIndicator` come from the same library, so they probably implement the `I*` interfaces already. I still need to confirm that, and confirm that `ViewPagerHelper.bind` registers the same page-change forwarding that `l06.a` did.

The same switch is needed in `CompanyInfoActivity`, `MyCollectionActivity`, `ActivityFragment`, `CompanyCatalogActivity` and any other screen that imports these helpers. A check should confirm four things. The indicator line follows both swipes and tab taps. The tab count equals `titles.size`. The selected tab matches the visible page. `offscreenPageLimit` stays at `titles.size`, so no page is rebuilt when switching.